The click listener behind the login-retry and logout actions is harder to read than it should be. It casts a field to its own type for no reason and uses a cryptic short name for the preferences editor. It should be tidied so it reads clearly, with no change in behaviour.

In mode 0, onClick reads the activity field from the LoginRequestListener owner and casts it to LoginActivity before passing it to LoginActivity.attemptLogin. It then shows the "We are unable to connect!" snackbar right away, whatever the retry's outcome. The activity field is probably typed as LoginActivity, or is being retyped that way alongside this work, so the cast adds nothing. I still need to confirm that field's declared type, because dropping the cast only compiles if it already matches. In the default branch, the SharedPreferences editor sits in a local called kv, which tells a reader nothing. I'm renaming it so the logout-clearing block explains itself.

Behaviour must not change. The same four keys (loggedInStatus, loggedInPhoneNo, loggedInPassword, prefsList) are reset, and apply() is still used rather than commit(). The alarm deletion through HomeFragment and MeteringDbHelper stays as it is. A test should check two things. The retry path still calls attemptLogin with the owner's activity. The logout path leaves loggedInStatus false and the three string keys null.